RevokeAccountTask no longer fits the auth code around it. It is written against a completion-source task interface and reads a client application property, while the MSAL repository and the code that uses it work with RxJava Completables and the repository's own app field. Revoking a calendar account's token should run as a Completable again, so the sign-out flow builds and works.

Today RevokeAccountTask implements EmitterTask, and its start method takes a CompletionSource.Handle. It builds a RevokeTokenAction and a RevokeErrorHandler from that handle. If repository.clientApplication is set, it revokes at once. If not, it first creates the multiple-account client and then revokes. The callers and the repository have moved to RxJava, and the repository now exposes msalApp, so this class no longer lines up with them. I will make it a CompletableOnSubscribe and rename start to subscribe(emitter: CompletableEmitter), so that Completable.create can take it directly. The null check moves to msalApp. The branch that creates the client first stays the same.

The revoke callbacks are nested in MsalAuthRepositoryImpl. Package-level typealiases exist for them, but here I import the nested names directly, so it is clear where they live. Both callbacks receive the same emitter, so RevokeTokenAction and RevokeErrorHandler probably need to accept a CompletableEmitter. I still need to check that. I also need to check every caller that wraps this task and how the emitter is used there. A test should cover both branches, one with msalApp set and one with it null, and confirm that each completes or fails through the emitter.